The radio list needs tests that drive it through the real activity: opening the sliding panel from the toolbar, picking a station, favouriting with the heart, searching, and adding a radio through the dialog. Today the test host only starts the app and presses dialog buttons. The code that reads a row's visible text lives privately in the start-up script. Nothing lets a test wait for work that finishes on a background thread, such as search filtering. Each test also leaves the previous database open when it swaps in a fresh one. These tests should read the list the way a user sees it.

The shared test host resets the app's lazily created database at the start of each test. It does this by reflecting into the holder returned by MyApplication.getDatabaseLazy() and setting its "pending" supplier to build a new DatabaseHelper. It never touches the "value" field. So if a helper was already created, it is left open and simply replaced. I'll read "value" as well, and if it is non-null, close that DatabaseHelper before setting the new supplier. That way a test that builds a fresh database doesn't leave the old one open underneath it.

The start-up script has a private texts(View) helper. It returns an empty string for views that aren't VISIBLE, returns the text of a TextView, and otherwise joins its children's non-empty texts with " | ". The script also loops over the rv_radios RecyclerView by adapter position. The new list tests need exactly that view of each row, so I'll move texts into the host as a public static method. I'll add rows(MainActivity), which returns each row's texts as a list, and row(MainActivity, position), which returns the row's itemView so a test can click it. The script then calls Host.texts and Host.rows instead of keeping its own copies. Doing the RecyclerView and R.id.rv_radios lookup in one place means the RecyclerView import moves into the host, and the host imports R too. rows assumes every adapter position has a bound view holder; if the list ever outgrows the laid-out area, findViewHolderForAdapterPosition returns null. That probably needs a look once there are more stations.

Search filtering comes back from another thread, so idling the looper alone isn't enough. I'll add await(BooleanSupplier): while the condition is false, up to 100 times, it sleeps 20 ms and then idles the main thread. It returns quietly when the attempts run out rather than throwing, so the caller's assertion reports the failure. A test's search step can snapshot the rows, set the query, and wait until the rows differ.

The tests should pin down several things. The toolbar opens the sliding panel. Clicking row 3 closes the panel, shows "Deutschlandfunk Nova" and starts playback. By default the rows read "All radios", the three stations, then "Add a radio" and "Request a radio". After favouriting, a "Favourites" section with its entry comes first. The heart's content description flips to the remove-favourite string.